The end-of-day run fills the earth-to-body transform staging table with the axis system ids crossed. Each row holds the earth axis system id in the body column and the body axis system id in the earth column. Anything that reads the transforms back, joins them to an axis system, or carries them on into position analytics therefore points at the wrong systems. Both insert paths into the staging table have this fault. Each staged row should link the body axis system it names to the right earth axis system, whichever insert path built it.

Both insert queries in the DAO start with "INSERT INTO EarthToBodyTransformTmp (id,bodyaxissystemid,earthaxissystemid,...)". Their SELECT lists then give 0, a.id, b.id. In the FROM clause, a is EarthAxisSystem and b is BodyAxisSystem. So a.id goes into bodyaxissystemid and b.id goes into earthaxissystemid. The column list and the select list disagree by position, so every staged row has its two foreign ids swapped. The averaged x, y and z ratio columns line up correctly and need no change.

I could fix this either by reordering the column list or by reordering the select expressions. I will swap the select expressions to 0, b.id, a.id. That keeps the column list matching the table's declared column order, which is easier to scan. It also keeps the two statements textually parallel. Renaming the aliases would touch the WHERE and GROUP BY clauses in both queries for no gain. The GROUP BY uses a.id, b.id, but grouping does not depend on select order, so it can stay as it is. The first query joins through the body system's roll id and the second through the earth system's roll, yaw and pitch ids. Both have the same swap, so both need the fix, or the two paths would write opposite mappings.

Code downstream that copies from the tmp table into EarthToBodyTransform, or joins on these ids, probably needs a look. If it ever worked around the swap by reading the columns crossed, it would now break. An end-of-day test should seed readings for one date, run the process, and then check that each staged or final transform's bodyaxissystemid exists in BodyAxisSystem and its earthaxissystemid exists in EarthAxisSystem. It should use ids that do not collide between the two tables, so a swap cannot pass by accident.